Repository methods across the app return a custom `app.flow.Flow2` wrapper instead of the standard coroutines `Flow`. Callers and tests have to wrap ordinary flows, for example with `Flow2.of(emptyFlow())`, just to satisfy these signatures. The currency repository, and its siblings, should expose plain `kotlinx.coroutines.flow.Flow` so that consumers can use standard flow operators and builders directly.

`CurrencyRepositoryImpl.observeCurrencies` and `observeCurrencyRate` build their results through `RemoteResponseMapper.remoteFlow$default`, passing a suspend lambda and a mapper. `observeCurrencyRate` checks that `targetCurrency` is non-null first. Both are declared to return `Flow2`. The `CurrencyRepository` interface is changing its signatures to `Flow`, so the implementation has to follow or it won't override correctly. I'm swapping the import and the two return types and leaving the bodies alone. That assumes `remoteFlow$default` already yields something assignable to `Flow`, which probably goes with the other repositories moving at the same time, but I still need to confirm it. The alternative, keeping `Flow2` and adapting at call sites, is worse: it keeps the wrapping burden that tests like `TasksNewOnlyTest` currently carry.

Beyond this file, the Equity, Payments, Inbox, Insurance and Consent interfaces and their implementations need the same switch. Any remaining `Flow2.of` callers also have to go. A test should pin down that `observeCurrencyRate` still rejects a null target currency and that `observeCurrencies` collects as a normal `Flow` of mapped results.